Code that reads or writes `GameMidlet.player` and `GameMidlet.instance` wraps them in redundant casts such as `(nothing.Player)`, `(Entity)`, `(Player)`, `(Game)`, `(MIDlet)` and `((Widget)this)`. The casts clutter the game code and tests, hide the real types, and make simple field access harder to read. These references should be written directly, with no change in behavior.

In StartTest, the check that a dialog blocks movement reads `((nothing.Player) GameMidlet.player).x` before and after holding KEY_NUM6. Elsewhere the same field is cast to `Entity`, `Player` or `Game` depending on the field: FarmScreen for x/y and id, Navigator and NavTest for id, ChatPanel for name. ExitCommandListener casts `GameMidlet.instance` to `MIDlet` just to call `notifyDestroyed`, and ChatPanel reaches its own softkeys through `((Widget)this)`. The inconsistent targets suggest `GameMidlet.player` is already typed as `Player` and these are plain leftovers. Before dropping the casts I still need to confirm that `Player` exposes `x`, `y`, `id` and `name` directly and that `instance` is a MIDlet subtype.

I am only stripping casts, not adding helpers or changing field types, so runtime behavior stays the same. The `MIDlet` import in ExitCommandListener becomes unused and has to go. The test keeps asserting that `x` is unchanged while the dialog is up, and that KEY_NUM5 then clears the dialog and returns to MainScreen. A successful compile plus the existing tests is enough to pin this down.